Junction detection on the 10×10 crossword card treats the last cell of one row and the first cell of the next row as horizontal neighbours. For example, cell 10 counts cell 11 as its right neighbour. As a result, letters on opposite edges of the grid can wrongly mark a cell as a junction. Inner cells also miss real junctions where a word turns a corner, such as a letter to the left together with one above. Neighbours should stay within the cell's own row and column, and corner-shaped junctions should be recognised.

Right now the junction pass walks cells 1 to 100 and takes i-1, i+1, i-10 and i+10 as left, right, up and down. The only filter is the 1..100 bounds check. Up and down are fine, because anything outside the grid falls below 1 or above 100. Left and right are a different story. For cell 10, i+1 is 11, which is the first cell of the next row. For cell 11, i-1 is 10. So the neighbour count is wrong on the side columns. Per the comment above the switch, only cells 1 and 100 end up with 2 candidates, and cells 11..90 all get 4, including cells that sit on the left or right edge.

The fix is to drop a horizontal neighbour when it would cross a row. A cell is in the first column when i%10==1, which covers 1, 11 and so on up to 91. It is in the last column when i%10==0, which covers 10 up to 100. I set position_left or position_right to 0 in those cases. That lets the existing `>0 && <=100` checks filter them out along with the other out-of-range values. I prefer this to adding a separate row test to each `posibilite.add` condition. It keeps one filtering rule and leaves the add order (left, right, up, down) intact, and the switch cases index into that order.

With that change the counts become: cells 1, 10, 91 and 100 have 2 neighbours, the other edge cells have 3, and inner cells have 4. The comments above the switch and in case 2 need updating to match. Case 3 now serves side-column cells as well as top and bottom rows. For those cells the list holds right/up/down or left/up/down instead of left/right plus one vertical. Whatever pairs case 3 compares still need a look to make sure they make sense for the new combinations.

The second problem is in case 4. It tests the pairs (0,1), (1,2), (2,3) and (3,0), which are (left,right), (right,up), (up,down) and (down,left). It never tests (left,up) or (right,down). So for cell 45, a corner made of 44 and 35, or of 46 and 55, never marks 45 as revealed. I'm adding two more else-if branches for (0,2) and (1,3), using the same body as the others. The body sets revealed only when the cell itself is animate, and only ever sets it to true. Placing them at the end of the chain keeps the earlier results unchanged, since any branch that matches does the same thing.

Further down the file, two loops look for cells whose answer equals cs.answer and build left, right, up and down from j the same way. They have the same row-crossing issue, so they get the same modulo guard. I'm not changing what they do with the neighbours afterwards. Anything else in the project that assumes 10 and 11 are adjacent would probably need the same treatment.

Tests should cover the following. Cell 10 must not be revealed by letters at 9 and 11 unless 20 is involved, and likewise for cell 11 with 10. Corner cells must have exactly two candidates. An inner cell should be revealed by a left+up pair and by a right+down pair. A side-column cell such as 20 should never look at 21. Finally, the answer-matching loops should not treat cells across a row break as neighbours.